The font list, colour palette and thumbnail list each build an anonymous click listener inside onBindViewHolder, and the photo chooser and home screen use lambdas. Tap handling should live in small named listener types, so each can be read, reused and tested without its adapter. What users see must not change.

Right now ItemSelectList.onBindViewHolder gives holder.name an anonymous View.OnClickListener. The listener captures the final font string and the adapter's private callback field. On a tap it calls callback.onItemSelect(v, font) if callback is set. ColorPalette and ThumbnailCallbacks follow the same pattern, and the activities use lambdas. I want one named, package-level listener for each case, holding the adapter and the item string and doing the same null check. A listener in its own class can't read a private field, so callback needs package-private access. That is the least access that works. Passing the callback itself into the listener would freeze whatever value it had at bind time.

Edge cases: a callback set or cleared after binding still has to be honoured, and holding the adapter reference handles that. A null callback has to stay a no-op. The font path passed on must stay the full asset path, not the trimmed display name. A test should check both of these, and that calling setOnClickListener again on a rebound holder gives the new font.